The alternator voltage summary, engine temperature summary and driver job summary screens are each built as a full copy of the same fragment. They load rows the same way, filter by object the same way, show the same filter dialog and log the same event. The only differences are the server method, the title, the report key, the drawer id and the label of the fixed column. A fix or tweak to this shared behaviour has to be repeated in every copy, and copies can drift apart. I want one place to own that behaviour so that each report only states its own values.

Today AlternatorVoltageSummaryFragment, TallaDexSummaryFragment and DriverJobSummaryFragment each extend BaseReportFragment<DetailRow> and implement FilterDialog2.FilterApplyListener. Each one repeats the same body. It keeps a vehicleFilter that starts empty. loadData calls loadRows with from_date, to_date and vehicle_ids. The overview label is always "Overview". buildTitleItems delegates to DetailRow.titles. applyFilter stores the ids, invalidates the menu, sets the last action to "Filter", reloads and logs report_filter. createFilterView builds the same FilterDialog2(requireActivity(), this, 0, false, 0, 28, null). The only per-report values are the method name ("getAlternatorVoltageSummary", "getEngineTempretureSummary", "getDriverJobSummary"), the title string resource, the report key, the drawer id (2680, 2678, 2969) and the master-label resource (master_object for two, driver for the driver report).

I'll add an abstract DetailRowSummaryFragment in app.reports that holds all of that behaviour. Each report then passes its five values through a no-arg constructor that calls super. I'm choosing constructor parameters over a set of abstract getters because the values are plain constants. A getter-per-report design would bring back most of the boilerplate I'm trying to remove. Android recreates fragments through their public no-arg constructor, so each subclass has to keep one. That's why the values go into super(...) rather than into arguments.

The titles are stored as resource ids and resolved lazily with requireActivity().getString. This keeps the timing the old getters had: nothing is looked up before the fragment is attached. The concrete classes still override the rest of their original bodies, which stay as they are, and they keep their model imports for the javadoc. What a test should pin down: each screen still calls its own server method with from_date, to_date and vehicle_ids, with the filter empty at first. Each still reports its own key, id and titles. A filter apply still reloads and logs report_filter.